The VIN-scanning camera has two problems. When an OCR line holds a VIN plus other text, such as a label or extra characters, the whole line is reported as the VIN instead of just the VIN. And the text recognizer is never released when the screen goes away, so it stays alive after the camera is done.

Inside getVinRecognizingCamera, the analyzer flattens textBlocks into lines. It keeps any line where vinRegex.containsMatchIn succeeds and builds a RecognizedVin from the line's full text and bounding box. That means a line like "VIN: 1HGCM82633A004352" passes the check, and the whole string goes into recognizedVinList and the aggregator. I want to use vinRegex.find and take the matched value, keeping line.boundingBox as the location. If a line holds several VIN-like substrings, only the first is taken. That seems acceptable for scanning. A test should feed a line with a prefix and suffix around a VIN and check that RecognizedVin carries only the VIN characters.

The camera controller is bound to lifecycleOwner, and the comment says the caller needs no explicit release. That holds for the camera but not for textRecognizer, which is never closed. I'd rather not make callers close it, so I'll add a DefaultLifecycleObserver on the same lifecycle and call textRecognizer.close() in onDestroy. The recognizer then shares the camera's lifetime. I still need to check that no frame analysis can reach a closed recognizer after destroy.